The VPN module can't be covered by JVM tests today. A test cannot stand in for the React Native host, create the module, run its setup, call its functions and collect its events. Several helpers it would want to check directly are closed to it. The module also still reads connection state and registers its state callback through older service accessors, while the service now offers plain properties. I want the module testable this way, with behaviour for the app unchanged.

Today the module's `context` getter, `drawableToDataUri` and `startService` are private. `context` returns `appContext.reactContext` or throws `Exceptions.ReactContextLost`. `drawableToDataUri` draws an icon stretched to 96x96. `startService` builds the intent with the `expo.modules.xrayvpn.CONNECT` action and the `xrayConfig` extra. A test in the same source set can reach none of these, so it could check the intent or the icon encoding only indirectly, through the service or through JavaScript-facing functions.

I'll make them internal rather than public. Internal lets tests in the same module reach them without adding anything callers outside the module can depend on. Getting at them by reflection would also work, but it breaks silently on any rename. In `OnCreate`, I'll assign `XrayVpnService.stateListener` instead of calling `setStateListener`. `getState` will return `XrayVpnService.currentState` instead of `connectionState`, matching the field that `setState` in the service now writes. I still need to check that nothing else reads `connectionState`, or the two could drift apart.

A test should pin down several things. `getState` must reflect the service's current state, and `isConnected` must follow `isRunning`. Each state change should emit `onStateChange` with `state` and `lockdownReason`. `startService` should produce a CONNECT intent that carries the config. `drawableToDataUri` should return a data URI for a 96x96 bitmap whatever the source's aspect ratio. A test without an activity is also worth having, to see how functions that need one behave.